The composable lambda in HookScreenKt that draws the gradient background and the settings content is built from a class whose name, SettingsScreenContent2, says nothing about its role. Maintainers cannot tell what it renders. Give it a name that reflects its appearance and backdrop purpose, with no change in behaviour.

Right now HookScreenKt builds a vertical gradient brush from colors.gradientTop, gradientMiddle and gradientBottom. It passes that brush to ModifierFactory.gradientBackground and wraps the screen body in rememberComposableLambda with key -482861774. The body is an instance of SettingsScreenContent2, which takes the brush, backgroundEnabled, colors, onBack, settings, blurEnabled, launcher, message and busy. The trailing "2" hints at an earlier or sibling class and does not describe the job. Since the class works with backdrop options such as the brush, backgroundEnabled and blurEnabled, I am renaming it to AppearanceBackdropContent.

This is only a rename. I keep the same constructor arguments, the same casts and the same lambda key, so recomposition identity does not change. The class declaration needs renaming too, along with any other place that constructs or refers to SettingsScreenContent2; I still need to search the project for those. A test only needs to confirm that the screen still renders and that back navigation and blur toggling work as before.